ImageItem sizes the gap between its image and its text using fields named marginLeft and marginTop, but those fields actually carry the style's line spacing and image spacing. The names mislead anyone who reads or tunes the layout. The gap should read as what it is, with the sizes unchanged.

Right now LayoutItem.applyStyle copies style values into fields with the wrong names. marginLeft gets style.contentWidth and marginTop gets style.contentHeight. Style's comments call those two flat dimensions. In ImageItem.layout, the stacked modes (anything other than layoutMode 4 or 8) add marginLeft to imageHeight as a vertical gap. The side-by-side modes add marginTop to imageWidth as a horizontal gap. The numbers come out right, but the names claim these are margins.

I'm giving LayoutItem real lineSpacing and imageSpacing fields fed from the style. ImageItem will use lineSpacing for the stacked gap and imageSpacing for the side gap, and the comments get updated to match. I'd rather fix the names at the source than add explanatory comments around wrong ones. SelectionList uses the same gap between items, so it has to switch to lineSpacing too. The true margins then land in marginLeft, marginTop, marginRight and marginBottom.

A test should check the resulting sizes:
- In a stacked mode, minHeight grows by the image height plus lineSpacing.
- In mode 4 or 8, the width passed to super.layout is reduced by the image width plus imageSpacing.